When a multi-part download finishes, the observer is told the child URL completed but is handed the result of whichever download happened to finish last. That can be the main file's result. The observer should always get the child file's own downloaded resource, regardless of completion order.

Today, each completion callback in MultiDownEntity bumps mCountCompleted under the lock and marks the URL at 100 in mProgressMap. Once the count reaches LOAD_SIZE_CNT with no error, it calls mObserver.onResourcesCompleted(mChildUrl, completedResource). The trouble is that completedResource belongs to the URL that just completed. If the main file finishes after the child file, the observer gets the main file's resource labelled as the child's. Nothing keeps the child result around between callbacks.

I'll add a field, mChildResource, and fill it inside the same synchronized block whenever the completing url matches mChildUrl, using Utils.isStringEquals. The final notification then passes that field. This way the result stays correct whatever the arrival order, and the counting logic is left alone. A test should finish the downloads in both orders and assert that the observer receives the child's resource each time.